Several Robolectric test classes each carry their own private reflection helpers for resetting SDK singletons and reading private fields, and their own copy of the "wait for the GP plugin load if one was started" check. SdkCallsTestBase has a static set helper and an inline ShadowLog check, ChannelApiTest has its own wait method and inline Field code, and the H5 client's Shell has get and set helpers with a different signature. The copies drift apart and clutter the tests. The goal is one shared way to do these things in the test support code, so each test only states what it resets or waits for.

Right now SdkCallsTestBase.resetSdk clears JHSDK.instance, SDKManager's mImpl, isInitOK and isSubmitData, the static isban, InitActiveSdkManager.initSdkManager and ApiClient.appClient. It does this through a static set(Object, String, Object) that treats a Class argument as the owner of a static field and anything else as an instance. Its login path looks through ShadowLog for a "GPApi" entry starting with "loadPlugin" and, if it finds one, waits for a "GPSDK_PluginManager" log. It then opens ChannelApi.implCallback by hand with getDeclaredField, setAccessible and get. ChannelApiTest repeats the same log check in awaitPluginLoadIfStarted. Shell has a four-argument set(cls, target, name, value) and a get that each throw IllegalStateException.

The cause is just copy-paste. Every test that touches SDK internals grew its own helper. The helpers do not agree on signature: Shell passes the class and the target separately, while SdkCallsTestBase infers the owner. They also differ in error handling: one declares throws Exception, the others wrap the error. I want one Fields class in com.welvotia.testsupport with get and set taking (owner, name[, value]). A Class owner means a static field and a null receiver, and reflective failures become IllegalStateException so call sites need no checked-exception plumbing. The GP plugin wait goes onto Await as gpPluginLoadIfStarted, because it is a waiting concern and Await already holds until. I keep Shell's new pageCall in Shell, since it is H5-specific. Passing the class explicitly, the way Shell does now, is the alternative the code suggests. It only matters for fields declared on a superclass, and none of the current call sites need that, so the simpler owner-inference form wins.

Edge cases to watch: field lookup uses getDeclaredField on the runtime class. For implCallback, read from getCommonInterfaceImpl(app), the old code looked the field up on ChannelApi.class explicitly. After this it resolves through the object's runtime class, which works only if that class is ChannelApi itself and not a subclass. I should confirm that. The same applies to Shell's channel.getClass() for mIGPApi and inited, which already used the runtime class, so nothing changes there. Static fields with an instance owner still work, because Field.set ignores the receiver for statics.

Beyond this file, ChannelApiTest and Shell switch to Fields and Await.gpPluginLoadIfStarted, and their stale imports of Field and ShadowLog go away. Here too the ChannelApi, ShadowLog and java.lang.reflect.Field imports become unused. Other tests that still have local copies probably deserve the same treatment and need a look.

For verification, the existing suites are the real test. resetSdk must still isolate tests, the login path must still reach onLoginSuccess through implCallback, and the GP wait must still happen before assertions on PluginManager. A small direct test of Fields could pin down get and set on both a static and an instance field, plus the IllegalStateException for a missing name.